The lifecycle adapter for the suggestion popup is written against short, unclear type and method names (xe, ff, ye.b, kf, a) rather than the real AndroidX lifecycle API. The popup itself and the App class are moving to the real AndroidX names. The adapter should do the same, so the whole lifecycle path reads consistently, compiles against one API, and can be understood at a glance.

Right now the adapter implements xe, and its single callback a takes an ff owner, a ye.b event, an onAny flag and a kf logger. It returns early when onAny is true. On ye.b.ON_DESTROY it calls window.dismissSuggestionPopup(), but only if there is no logger, or the logger's a("dismissSuggestionPopup", 1) returns true. The popup now registers through getLifecycle().addObserver(this) and imports androidx.lifecycle types. These opaque names no longer fit, and the adapter has to implement the interface the lifecycle machinery actually calls.

I'm keeping the logic exactly as it is and only swapping names. xe becomes GeneratedAdapter, a becomes callMethods, ff becomes LifecycleOwner, ye.b becomes Lifecycle.Event, and kf with its a check becomes MethodCallsLogger.approveCall. I don't want to touch the onAny early return, the null-logger shortcut or the ON_DESTROY-only filter, because behaviour has to stay the same. Anything else that still refers to the old names probably needs a look too. A test should check three things: ON_DESTROY with a null logger dismisses once; any other event does nothing; and onAny=true does nothing. It should also cover a logger that rejects the call, where the popup must not be dismissed.